There is no check that a plug-in setting picked through the real Settings window survives closing and reopening the project. The existing settings test only round-trips the older project properties in code, so a setting on the Studio Project Settings page could be ticked, accepted with OK, and then silently lost or kept outside the project folder without anyone noticing. I want a test that starts the studio as a user would, sets "Show deprecated fields in GX models" from File > Settings… and confirms the value is read back when the project opens again.

Today `SettingsTest` only covers `ProjectProperties`. It initializes them from a studio folder and asserts that the code-completion option and the screen bounds come back. It never touches the IntelliJ-based start, the File menu, or `StudioProjectSettings`, which backs the plug-in's own settings page. So nothing covers the path a user takes: open Settings, tick a box, press OK, and later reopen the project and expect the value.

I'll follow the way the other windowed tests now start. I copy `stubs/app` into a temporary folder and point `idea.config.path` and `idea.system.path` at fresh temporary folders, so no real user configuration leaks in. Then I call `Main.main` with the project folder and a file inside it. The call runs on the event thread, so the start's JAVA_HOME warning goes to the log instead of a modal dialog that would hang the test. I take the last of the open projects as the started one. The test needs a real display, so it uses `assumeFalse` on `GraphicsEnvironment.isHeadless()`, and it gets a generous timeout because the start is slow. Before any click I assert that `GXMODEL_SHOW_DEPRECATED_FIELDS` is false, so that a true value at the end means the click made it true.

The Settings dialog is modal. That is why the menu item is clicked through `invokeLater` and not `invokeAndWait`: the latter would block until the dialog closed. I reuse the menu helpers from `PluginMenuTest` (`menu`, `item`, `click`) and `StudioUser.dialog` and `StudioUser.press` for the dialog. I still need to check that those helpers are static and visible from this package. After OK I poll while the dialog is still showing, up to 100 times at 100 ms, so that the apply has happened before I move on.

Finding the checkbox needs care. The existing `find` helper matches a button by its own text. The settings page probably puts the caption on a separate `JLabel` tied to the checkbox with `setLabelFor`, so matching by button text would find nothing. I'll add a small recursive search that finds the label whose text is exactly the bundle message `Settings.GXModelShowDeprecated` followed by ": " and returns its `getLabelFor()`. I have to confirm that the page builds its labels with exactly that suffix. Otherwise the search returns null and the cast and click fail with a bare NullPointerException, not a clear assertion.

To prove the value persists, and is not just held in memory, I close the project with `ProjectManagerEx.closeAndDispose` and load it again from the same folder with `loadAndOpenProject`. Both calls run on the event thread, the way a later start would reopen it. The final assertion reads the flag from the new `Project` instance. The comment states the expectation that the settings are kept in the project's folder. If they were kept in the temporary config path instead, the test would still pass, so that detail relies on how `StudioProjectSettings` stores its state, and it deserves a look.

The test pins down three things. The Settings menu item exists under File in the project frame. The plug-in page exposes the deprecated-fields option as a labelled button. Accepting with OK stores a value that a fresh project instance reads back.